On the pay password screen, tapping the modify button sends the request with no parameters. The server cannot tell which account is asking or check the typed verification code, so the flow to change a pay password cannot work. The request should identify the user and carry the code they entered.

Today the R.id.modzhifupasswd_bt case calls Business.start with a null parameter map, request code 200 and the same handler. The backend therefore gets no username and no verifyCode. The verification step cannot succeed, and the next screen, ZhifupasswdTwoActivity, is never reached with a verified user. I plan to build a HashMap<String, String> inline. It takes the phone number from MyPrefrence.getPhonenum() as "username" and the trimmed text of eText as "verifyCode", and I pass it to Business.start. The URL, handler and code 200 stay the same, so the existing handler case still matches. ZhifupasswdTwoActivity gets the same fix, because it posts an empty URL with null params, so it needs the setPaymentPassword endpoint and a "password" field.

There are edge cases. An empty code will still be sent as an empty string, and the server has to reject it. If the stored phone number is missing, the request goes out without a usable username. A test should pin down both parameters being sent, and it should show that the full two-step flow ends with the server accepting the new pay password.